The IGTV preview screen is hard to read. Its view models sit behind extra lazy holders and get-prefixed getters. The event handler parameter is called `it`. There are leftover statements that compute a value and throw it away, and temporary variables that exist only to be returned or shown. The media model's video flag is named `type`, so every reader has to check what true means. This screen and the related adapters and utilities should read cleanly and use descriptive names, with no change to what the app does.

Today the activity creates two `viewModels()` lazies, `igtvViewModelLazy` and `downloadViewModelLazy`. It then wraps each in a getter property, `getIgtvViewModel` and `getDownloadViewModel`. Every call site reads through those getters, so the names look like function calls when they are really properties. Kotlin's `by viewModels()` delegate already gives a lazily resolved property, so two plain delegated properties, `igtvViewModel` and `downloadViewModel`, do the same job. The view models are still created on first access, which is the same timing as before. Every use in `restoreState`, `saveState`, `observeViewModels`, `loadDetail` and the download event needs the new name.

`onEvent(it: Any?)` reuses the implicit lambda name and reads badly in the check that guards the `lifecycleScope.launch` block. I'm renaming the parameter to `value`. `BaseActivity` declares the open function, so its parameter should change too, to match the base and to keep the named-argument warning away. Kotlin allows a parameter name to differ on override. Still, other activities that override `onEvent` probably need the same rename, and I should check them.

In `buildSaveRequest` there is a bare `media.size.toString()` whose result goes nowhere. It has no side effect, so it goes. The `MediaDownload` is assigned to `request` and then returned right away, so I return the constructor call directly. The assignment `mediaList = requests` still happens before the return, which the download call depends on. In `onDetailResult`, the `dialog` variable only exists to call `show()`, so I chain `show()` onto `ToastCustom.makeText(...)`. The early return on "failed" stays as it is.

The bigger rename is `MediaType.type` to `isVideo`. A boolean called `type` needs a comment to explain that true means video. `isVideo` says it directly. The rename has to reach the model class and every reader and writer. That includes the constructor call here, `getItemViewType` in `MediaPagerAdapter`, `getItemViewType` and the class comment in `MediaPreviewPagerAdapter`, and probably other places that build `MediaType`. Since it is a property rename, anything that serializes `MediaType` by field name would break quietly. I need to check whether it is parcelled or stored, and if it is, whether a serialized name annotation is needed.

I'm doing the same cleanup in the neighbouring files. In `ReadMoreOption` I'm removing stray string templates and `split.size.toString()` expressions, and giving the caught exception a normal name. In `MediaHistoryPagerAdapter`, `listMediaType` becomes `listMediaPath` because it holds paths, and the `stateProcess` and `stateController` properties get a declared `LiveData<Boolean>` type in place of a cast. Listener parameters get clearer names there too. `SpotLightUtils` gets `description` in place of `idDec`. An empty `companion object` in `MediaPagerAdapter` goes. In the datasource, the helper function is renamed to `parsePost`. None of these touch behaviour. `SpotLightUtils` and the datasource need a search for callers that pass named arguments.

This is meant to leave behaviour unchanged, so a test should pin that down. The download event should still save a `MediaDownload` with `isMultiImage` equal to `requests.size > 1` and `urlThumb` taken from the first media thumb. It should also set `mediaList` before `saveDownload` runs. The preview adapters should still return the video view type when `isVideo` is true and the image type otherwise. A "failed" detail result should still show the error toast and leave the loading view alone.